Several material item bindings set their text through a call on TextViewBindingAdapter named `c`, and it is unclear what that method is. The text views here (associate description, text content, nickname, share text, share count and publish time) should be set through the data binding library's standard text setter. The same should hold in the sibling material bindings, so the code builds against the library, reads plainly, and every card fills its labels the same way.

Right now, when the model changes, this binding loads the cover image, hands the associate list to bindRecyclerData (null included), and toggles textContentView's visibility with bindVisible. It then pushes six strings into associateDescView, textContentView, nicknameView, shareTextView, shareNumView and publishTimeView through TextViewBindingAdapter.c. What `c` resolves to is unclear. The library's public adapter for android:text is setText(TextView, CharSequence), and I expect the intent is that one. So I replace each `c` call with setText and keep the same view and argument pairs in the same order. The image, recycler and visibility calls stay exactly as they are. Setting text stays separate from visibility, so textContentView still receives its text while hidden.

I considered calling setText on each TextView directly, but I'd rather keep going through the adapter. It is what generated bindings normally use, and it probably skips work when the new text equals the current text and deals with null values. Model getters may return null here, so a null string must leave an empty view and not crash. The same substitution is needed in MaterialNineImageBinding, MaterialLiveShootingBinding, MaterialDetailItemBinding and the other bindings that use `c`. A test should bind a model and assert that each of the six views shows its getter's value. It should also rebind with identical values, and bind a model whose strings are null.